The presentation mode of the remote-link app has no Robolectric coverage. It needs tests that launch a slideshow, sync the slides over the PC's second channel, turn pages and exercise the gyroscope-driven pointer. Today the simulated phone these tests run on cannot support that. It reports no gyroscope, so sensor-dependent behaviour can't be reached. The tests also have no way to hold a finger down on a view and later lift it, which presentation controls need. The helper should support both.

The test helper class Phone builds the simulated device. It sets up DHCP info on the shadow WifiManager, optionally marks the first-start preferences as done, and offers idle, waitFor and tap helpers. tap works on an activity and a view id, which suits buttons. But presentation controls react to a finger going down and coming back up, possibly with time in between. On top of that, the shadow SensorManager has no sensors registered by default. So any code that looks up the default gyroscope probably gets null and skips the pointer feature entirely. The new PresentationTest would then never reach that path.

I'll register a gyroscope in the same setup block that fakes the Wi-Fi info, using ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and addSensor on the shadow SensorManager. That way every test gets the sensor without having to set it up itself. Because it now applies to all suites, I still need to check that existing tests don't change behaviour just because a gyroscope exists. I'll also add a static press(View, boolean) that dispatches a single ACTION_DOWN or ACTION_UP MotionEvent at the view's centre, then idles 100 ms so handlers run. I'm keeping down and up as separate calls rather than one combined gesture, so a test can feed sensor events in between. The tests should pin down that pointer messages reach the PC only while a press is held.